The ASM model classes, AuthnInfo among them, reach into the auth module's crypto signer class only to use a small string helper. That ties plain data classes to signing code. The asm package should stop depending on the signer, while messages and toString output stay exactly the same.

Today AuthnInfo imports PkcsSigner from com.dalleria.oms.auth.utility.crypto for a single purpose: calling xorTransform to build text. It is used for the exception thrown when fromJson hits a JsonSyntaxException, and for the separators in toString. Nothing about signing is involved, so the dependency on the crypto package is incidental. ValueRecord and CryptoHelper2 use PkcsSigner the same way. I'll point all of them at a text helper that lives in com.dalleria.oms.asm.

I could switch these calls to AuthenticateIn.unscramble, which this class already uses. I won't, because it is a different transform and would change the produced strings. The new helper must give the same result as the old one for the same input, including the empty string.

A test should check two things. First, that malformed JSON still raises the same exception message. Second, that toString gives the same text for fixed field values. Other remaining PkcsSigner callers in the asm code probably need a look as well.